The view-model factory classes, InfoViewModelFactory among them, are typed against short, opaque names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. It is unclear what these names mean, so the factories are hard to read and maintain. They should refer to the standard Dagger and javax.inject types by name, with behaviour unchanged.

InfoViewModelFactory implements Rb.b_2<Any>. It holds its fragment and InfoViewModelImpl providers as Rb.d_2, and provideInfoViewModel takes a Wb.a_2 provider. It then calls G6.a_2.j on the view model it gets from ViewModelProvider. From how they are used, these are probably Dagger's Factory and Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names do not say so. I will swap in the fully qualified Dagger and javax.inject types and leave the flow alone: get() still calls provideInfoViewModel with the module, the fragment and the provider. I use fully qualified names rather than new imports to match how the sibling factories are being converted. That keeps every file the same and avoids clashes with other Provider imports.

Passing a dagger.internal.Provider into a javax.inject.Provider parameter only compiles if the Dagger type extends the javax one, which I expect it does. I still need to check that. ViewModelFactoryWrapper probably accepts javax.inject.Provider and needs checking too. Any remaining uses of the old names elsewhere must move at the same time. A test should show that provideInfoViewModel returns the InfoViewModelImpl from the fragment's ViewModelProvider and still fails on a null result.